The JSON array response listeners, including the trainer-home member list callback, implement an interface with an unclear name, c.b.a.t.b_2, and a callback named a. They should implement Volley's standard response listener for JSONArray so the code reads clearly and fits the library's normal API.

MemberListCallback holds the TrainerHome, a ProgressBar and a RecyclerView. When its callback a receives a JSONArray of members, it hides the progress bar, builds a Member for each element and fills the recycler view with the whole list. The type it implements, c.b.a.t.b_2<JSONArray>, and the method name a say nothing to a reader. They probably mirror Volley's response listener, and I mean to implement com.android.volley.Response.Listener<JSONArray> and rename the method to onResponse with the same parameter. The body stays exactly as it is, so behaviour does not change.

The same rename applies to every other JSONArray listener across the project, such as the member management callback, the plan and tax listeners, the country listener and the SMS type listener, so that nothing mixes the two forms. Each request that registers these listeners still needs a look to confirm it expects the Volley listener type. A test should feed a small JSONArray to onResponse and check that the progress bar ends up gone and the adapter holds every member.